The crafting object keeps an int named `recipes` and documents it as its "own recipes value". That reads like a count or a list of recipes, when it actually picks which group of recipes the crafting menu shows. Rename and re-document it so the meaning is clear, without changing behaviour.

CraftingObject is a solid, non-connecting TileObject. It takes an int `recipes` in its constructor and stores it in a private field. On interaction it queues a runnable that fetches the MenuCrafting from the level's screen and calls `setRecipes(recipes)` before switching to that menu. The name `recipes` and the class comment "its own recipes value" hide what the number is. It is an identifier for a recipe group, not a quantity or a collection.

I plan to rename the field and the constructor parameter to `recipeGroupId` and to change the Javadoc to say the object opens the menu with its own recipe group. Callers pass the value by position, so they need no edits. I am leaving `MenuCrafting.setRecipes` named as it is so the change stays in this one file; renaming it could come later. Behaviour does not change, because the same value still reaches `setRecipes`. No new test is needed. Existing crafting menu behaviour should stay as it is.